KandyUser still imports the old logger, device-info and local-storage packages and reads the native device ID through the old DeviceInfo singleton. Other services now read device properties from one shared source, so KandyUser should read its native device ID the same way and import the current packages.

Right now KandyUser pulls KandyLog from the api utils package, DeviceInfo from the system deviceinfo package and LocalStorage from the system storage package. getNativeDeviceId asks DeviceInfo.getInstance().getDeviceProperties() for the ID on every call and stores nothing on the user. PushService, ConnectionService and SignupManager now get device data through DeviceInfoManager.getInstance().getDeviceInfo(). That singleton holds a single DeviceInfo created once, so KandyUser should go through it too and keep device properties in one place. I could keep a second path through the old singleton, but that leaves two sources that can drift apart.

The fix is to repoint the imports to com.ixroto.kandy.util.KandyLog, com.ixroto.kandy.device.info.DeviceInfoManager and com.ixroto.kandy.internal.storage.LocalStorage. getNativeDeviceId then calls getNativeDeviceId on the manager's DeviceInfo. SignupManager already calls that accessor on the same type, so it exists. The method still reads the value fresh on each call rather than caching it. Any remaining uses of KandyLog or LocalStorage in this class probably need a look to confirm they match the new packages. A test should check that getNativeDeviceId returns the value from DeviceInfoManager's DeviceInfo.